When the CMS sends a codec as a map, its payload type ends up overwritten by the packet-time value, so PCMA with pt 8 and ptm 30 gets the wrong payload type. A few related call-handling slips need fixing too: Wi-Fi may not come back after overlapping calls on 3G, a rejection's requested status code is ignored, and DTMF mode persists across calls.

In the map-to-codec conversion, the value read last (probably the "ptm" entry) is passed to setPt, with 0 when it is absent. That clobbers the payload type the map already set from "pt" and never sets the packet time. Calling setPtm in both branches fixes it. A test should feed a PCMA map with pt 8 and ptm 30 through setCodecsForCms and assert mime PCMA, preferred pt 8 and ptime 30. It should restore the original list entry afterwards.

There are three smaller fixes in the same class. On 3G, the start of a call records wasWifiEnabled and then turns Wi-Fi off. A second call would record false because the first call already disabled Wi-Fi, so Wi-Fi would not be restored. I only record it when isTheSecondCall() is false. The reject path checks code != 0 but then hard-codes 486, so I pass the code itself. When the last session ends, I also clear currentDtmfSendMode next to the lock release, so the next call starts without a stale mode.